Two callers in the date-formats helper class do not resolve. The date condition editor parses dates through a formatter under a name that does not exist, and the join-mode section's restart lambda calls it under a name and with argument types that match nothing. Both need to work without changing existing formatting or rendering, so the project builds and recomposition behaves correctly.

Today the class exposes the strict "uuuu-MM-dd HH:mm" formatter only as DATE_TIME_FORMATTER. The date condition editor (DispatchAction kind 2) asks for `localDateTime`. JoinModeSection exists only with the pr1/mw2/ss1 parameter types. The merged restart lambda (LambdaDispatch kind 8) calls `renderDate` with JoinMode, ActionHandler4, Modifier2 and Composer. The class already has this pattern: `zoneId` re-exports UrlBuilder.zone, and DateText forwards to FilterSectionTitle. So I add thin aliases instead of renaming, because other code probably still uses the current names.

The formatter alias is the same instance, so its strict resolver style carries over. `renderDate` forwards to JoinModeSection, casting onModeChange to pr1, modifier to mw2 and composer to ss1, and passes `changed` through unchanged. Those casts assume the runtime objects really are those types, which still needs a look at the call site. Otherwise a restart would throw a ClassCastException.

A test should check two things. First, `localDateTime` is the same object as DATE_TIME_FORMATTER and still rejects invalid dates. Second, invoking the kind 8 restart reaches JoinModeSection with the same mode and flags.